SettingsBehaviour's suspend-style method refers to the coroutine continuation and unit result through unclear names (a_2, z_2) and so does its default implementation. This makes the interface hard to read and implement from Kotlin callers. It should use the standard Kotlin coroutine types so that the contract is clear.

Right now applyAppSpecificColorSettings takes an a_2<? super z_2> parameter, imported from Q8 and L8. The DefaultImpls version returns z_2.a straight away and never touches the continuation. From context, those names are the continuation and Unit types, but that is unclear in the file itself. Anyone implementing SettingsBehaviour in Kotlin expects the method to have the shape of a suspend function returning Unit. I'll switch the imports to kotlin.coroutines.Continuation and kotlin.Unit and make the parameter Continuation<? super Unit>. The default will return Unit.INSTANCE, and the doc comment will name Unit. The behaviour stays the same: the method still completes at once.

The neighbouring Hilt and Dagger classes get the same treatment, using FragmentComponentManager, Preconditions and MembersInjector. The new Kotlin SettingsRepository takes a SettingsBehaviour, so the signatures have to line up. I still need to check any other callers or implementers. A test should confirm that the default implementation returns Unit.INSTANCE without touching the continuation.